Saving the overlay settings still goes through the old generic settings provider and the old overlay model, so it drifts from the rest of the PriteZo code, which now uses the PriteZo settings provider and the shared settings types. The overlay save should read and write the same PriteZo settings the enable and disable flows use. It should refresh the overlay notification on the main thread, and saving must not crash on a device where the notification service is unavailable.

Today `SaveOverlayUseCase` takes a `SettingsProvider`. Inside `updateData` it replaces the `overlay` field with `update(OverlayPositioning.getOverlaySettingsOrDefault(settings))`. It then launches on a dispatcher from `f0_2.c()`, whose meaning is unclear, and posts `OverlayNotificationFactory.create(context, visibility)` under the fixed id 42 so each post replaces the last one. The enable and disable use cases and `CompanionService` are moving to `PriteZoSettingsProvider` and the `settings.*` types, so this class should follow. Otherwise the overlay would be saved into a different store than the enabled state. I keep `OverlaySettings` as an import alias of `settings.Overlay` and import `settings.Overlay.Visibility` so the public `save(overlay)` signature and its callers read the same. I use the `getOverlaySettingsOrDefault()` extension on the settings object rather than the old static helper.

I name `Dispatchers.Main` directly because posting the notification belongs on the main thread and the current dispatcher reference says nothing. `getSystemService` can return null, so the `notify` call needs a safe call instead of an implicit non-null dereference. The id stays 42. The notification now comes from `EdgeModeNotification.getNotification(context, visibility)`. `SaveOverlayUseCaseFactory` has to switch to `Provider<PriteZoSettingsProvider>` as well. A test should check that `save` writes the new overlay into the PriteZo settings, that a missing `NotificationManager` does not throw, and that notifications use id 42.